The header settings window is broken in two ways. First, typing in any letterhead field other than company name (second name, address lines, telephone, fax, email, website, VAT, registration number, letterhead height) queues the company-name update instead of that field's own update. Delayed edits to those fields, and the preview, therefore do not track what the user types. Second, the letterhead model, the header label loader, the header DAO and the preview renderer have been renamed, so the window no longer builds. Each field's typing should reach its own update, and the window should build against the current APIs.

Every text field in the window gets its own DelayedDocumentListener, with a 1000 ms delay and a field-specific action such as ApplyAddressAction, ApplyFaxAction or SubjectFieldListener. Each field passes that per-field listener to its focus listener. On the document itself, though, every field except company name attaches companyNameDelay. So typing in the address or fax field schedules the company-name action, and the field's own delayed action is never fed by document edits. Because one shared listener receives edits from every field, typing across fields probably keeps pushing back that single timer. The letterhead height field has the same problem. Its comment says its text is set after the document listener is attached so that the starting value reaches the listener as an edit, but that value currently goes to companyNameDelay rather than heightDelay.

The fix is to attach each field's own delay listener to its own document: companyName2Delay, address1Delay, address2Delay, address3Delay, telDelay, faxDelay, emailDelay, websiteDelay, vatDelay, regNoDelay and heightDelay. I considered making the shared listener refresh everything, but the per-field actions already exist and are already wired into the focus listeners. The clear intent is one delay per field, and sharing one timer would still let edits in one field hold back another field's update. The height verifier and the order of the setText call stay as they are, so the starting height now reaches heightDelay as an edit.

The second part is keeping the window in step with the renamed model. On CompanyLetterhead the renames are:
- the letterhead flag, height and image accessors become isLetterhead/setLetterhead, getLetterheadHeight/setLetterheadHeight and isLetterheadImage/setLetterheadImage;
- the first-page flag becomes isLetterheadFirstPage/setLetterheadFirstPage;
- the header image path and ratio become getLetterheadImagePath/setLetterheadImagePath and setLetterheadImageRatio;
- the scale, phone and tax-number fields become setLogoRatio, setPhone, getVat/setVat and setReg.

Outside the model, header labels come from DocLabel.loadHeaderMap(connection) instead of LabelDao.loadLabels(connection, "hed"), HeaderDao's update becomes save, and the preview renders through renderHeader(letterhead.toXml()) instead of renderPreview(toPreviewData()). The helper classes the window uses are renamed too:
- the focus listeners for the second name and height fields become PasswordFocusListener and FocusSelectionListener;
- the letterhead radio's item listener becomes PrintLetterHeadModeItemListener;
- the first-render task becomes RefreshRunnable2.

The name PasswordFocusListener is unclear for a company-name field, so I still need to check that it takes the frame and a delay listener and behaves the same way. The other frames are going through matching renames, such as labelMap to labels and numbering to numberGenerator, so this is probably a project-wide rename.

Behaviour besides the listener wiring should not change:
- validateAndSave still stores the larger of the two logo scales.
- The first-page flag is still true if either checkbox is selected.
- A blank height still leaves the earlier height in place.
- The header row and the five settings are still committed on one connection before the in-memory letterhead flags and AppSettings.activeDocument change.
- The preview still copies the header image only in image mode, and a blank or non-numeric height still previews as 0.

One thing to confirm is that loadHeaderMap returns the same "hed"-prefixed keys (hedAddress, hedTel, hedWebsite, hedVat) that the labels look up. If it does not, those JLabels would come out empty.

A test should type into each non-name field and check, after the delay, that the field's own action ran and the company-name action did not. It should check that opening the window sends the starting height through the height listener. It should also check that a save round-trips phone, VAT, registration number, image path, image ratio and the first-page flag through the renamed accessors and HeaderDao.save.